The base class for performance counters still uses the old collection contract, and it no longer matches the rest of the transaction monitor. Subclasses and callers now work in terms of class names and metric reporting against the agent context, the reporter and the exit-point recorder, and the per-transaction execution context. The abstract API should use those same names and types, so that counters plug into the current reporting pipeline and the module builds again.

AbstractPerformanceCounter declares two abstract hooks that matter here, alongside the abstract getLogger(). One is getTypeName(), which adjustCounter also uses in its debug message when the counter changes by a delta. The other is collect(CounterMetrics, EventMetrics, MetricCollection, CollectionSettings), which gathers a counter's values. The surrounding code has moved to a different vocabulary. Exit-point caching, the transaction context interfaces and the async config manager have all been renamed or retyped. The collection side is now built on MetricReporter, ExitPointMetricsRecorder, AgentContext and TransactionExecutionContext. The old signature ties this class to types that no longer fit how counters get called.

I'll rename getTypeName to getClassName and have adjustCounter's debug format pass that value. The format string and the counter arithmetic stay as they are. I'll replace collect with reportMetrics, which takes the reporter, the exit-point recorder, the AgentContext and the TransactionExecutionContext, and still returns a long. The parameter names cugms, cugdms, cug and cugs are unclear, but I'll keep them so the mapping from old to new is easy to follow. I could overload instead, keeping collect as a bridge. That would leave two abstract contracts for every subclass to implement, so a clean replacement is better. Imports switch to the new types accordingly.

Every concrete subclass has to be updated to override getClassName and reportMetrics. The callers that used to invoke collect have to move to reportMetrics too, and I need to check all of them. A test should confirm that adjustCounter still applies the delta to getCounterValue. It should also check that with debug enabled the log line carries the getClassName value, and that a subclass's reportMetrics return value reaches the caller unchanged.